The car list screen reloads every time it resumes. If it resumes again while a load is still in progress, for example after a quick round trip to another screen, a second background load starts. The list is cleared again and another progress dialog appears, and two results race to fill the same list. The screen should run only one load at a time. Separately, when the server returns an error, its message should reliably appear as a toast even though the response is handled off the main thread.

Right now `onResume` always detaches the adapter from `carListView`, clears it, builds a new `CarListLoader`, starts a "viewCarList_Background" thread and shows progress. Nothing tracks whether an earlier load is still running. Each resume during a pending load spawns another thread and another progress call. `loadTask` is overwritten, and `handleMessage` in `ResultHandler` then receives more than one result. I'll add a private boolean on the fragment that `onResume` checks and sets before starting the thread. The handler clears it as soon as it has the fragment reference, before it looks at `msg.arg1`, so both success and failure allow the next resume to reload. I prefer this to cancelling or interrupting the old thread. The loader is a plain Runnable, and a guard is the smallest change that keeps the existing flow. The catch is that the flag only resets if the loader always posts a message to the handler. I still need to check that every exit path of the loader does that, or the list would never reload again.

The error branch that sets `status_ul = -1` probably runs on the loader thread. It currently hands the `errmsg` field to `ViewUtils.showTrimmedJsonToast`, and I'm not sure that helper posts to the UI thread. I'll read and trim the message on the calling thread, then show the toast through `activity.runOnUiThread`, keeping the existing duration argument of 1.

A test should resume the fragment twice before the first load finishes and assert that only one loader thread starts and that progress is shown once. After the handler gets a failure result, another resume must start a new load. An error response should produce its trimmed message as a toast without a wrong-thread crash.